The study-list presenter reads the screen's view under the field name `view`, but `ScreenPresenter` only exposes it as `presenter`, so that presenter cannot reach its view. It should find the same view under that name without changing the constructor or breaking existing `presenter` callers.

Right now `ScreenPresenter` stores the `PresenterView` it receives only in the public final field `presenter`, next to `program` and the `relay` created in the constructor. The study-list presenter probably expects a field called `view` on its base class, so that lookup has nothing to land on. I could rename `presenter` to `view`, but other subclasses and callers likely still read `presenter`, and renaming would mean hunting down every use. The lighter option is a second public final field, `view`, assigned from the same constructor argument right after `program`. Both names then always refer to one object, and neither can be reassigned.

The constructor signature and its null checks stay as they are, so no subclass needs to change. A test should build a concrete subclass and assert that `view` and `presenter` are the same instance. It should also confirm that the study-list presenter now reaches its view through `view`.